The photo gallery screen misbehaves in several ways. Photos picked through the chooser that opens on entry are ignored, so the user picks images and nothing comes back to the caller. The chooser is wrapped a second time and shows the placeholder title "test". Rotating the screen reopens the picker and loses an in-progress camera capture. A cancelled camera capture on scoped-storage devices leaves an empty entry in the catch-photos album, and captures are labelled as PNG even though they are JPEG. The camera tile can also show up faded or shrunken after scrolling. All of this should just work.

At present, onCreate always builds the picker intent and starts it with request code 100, even when the activity is being recreated. onActivityResult only acts on request code 1, the code launchCamera uses, so anything that comes back under 100 goes straight to super. buildPickerIntent already fills the chooser with EXTRA_INITIAL_INTENTS and then wraps it in Intent.createChooser with the title "test". On scoped storage, launchCamera inserts a pending MediaStore row under Pictures/Fishing Points Catch Photos. The camera writes into that row, yet this.photoFile still points at the FileProvider file and the row's MIME type is "image/png".

The picker result is lost because only code 1 is handled. I'll add a branch for code 100 that runs only when the returned intent has clipData or data. It collects every clip item's path, or the single data URI's path if there is no clip, using PhotoItem(uri).path. It then puts the list in a "PHOTOS" string list extra, sets RESULT_OK and finishes. I'm keeping the existing key name on the assumption that callers already read it, but that needs a check. The gate on clipData or data matters because the chooser can also offer the camera. In that case the result carries no data and the photo sits in photoUri. So a code-100 OK result with no data should fall through to the existing capture handling, the same as code 1. That is the reason the second condition becomes requestCode == 1 || requestCode == 100 rather than a separate branch.

The double chooser comes from wrapping an intent that is probably already a chooser, since it carries EXTRA_INITIAL_INTENTS. Returning chooser directly removes the nested dialog and the "test" title. Rotation reopens the picker because onCreate launches it without checking savedInstanceState. The photoUri restored above it then gets paired with a fresh picker launch. Building the intent only when savedInstanceState is null keeps a recreation from launching a second picker over the restored capture target.

On scoped storage the camera writes to the MediaStore row, not to photoFile. So I'll set this.photoFile to null, and scanFile then has nothing stale to scan. The comment describing photoFile as the file that gets scanned has to change with it. Camera apps produce JPEG, so the row's MIME type becomes "image/jpeg". If the capture is cancelled, the pending row stays behind as an empty entry. So when request code 1 returns something other than RESULT_OK, photoUri is set and ApiLevels.hasScopedStorage() is true, I'll delete that URI through contentResolver and clear photoUri. I'm limiting this to scoped storage because on older devices photoUri is a FileProvider URI and not an inserted row. A cancelled camera opened from the code-100 chooser is not covered by this cleanup, which I should look at separately.

The camera tile in the adapter sets its image, badge visibility and scale type, but it never resets alpha or scaleX/scaleY. A recycled view that was dimmed or scaled, probably by selection feedback elsewhere in the adapter, keeps that look. Resetting all three to 1 in the camera branch fixes it.

Tests should cover these cases. A recreation with saved state must not start activity 100. A code-100 result with clipData must return every path, and one with only data must return a single path. A code-100 OK result with no data must take the capture path. On scoped storage, a cancelled code-1 capture must delete the row and null photoUri, and before scoped storage it must not. A recycled camera tile must come back at full alpha and scale.